The debit card activation status lookup sometimes loses its result. If the network layer responds before the call returns, the caller's success or error listener is never notified, or a previous caller's listener gets it. Every response should reach the listener passed with that call.

Right now the request method in CdDebitCardActivationStatusRepository builds the request through NetworkServiceDaoBuilder and calls apiNetworkServiceReq(this), and only after that does it store the passed-in iCdDebitCardActivationStatusOnGetResponse and iCdDebitCardActivationStatusErrorHandler on the object. Because the object itself is the network listener, onGetSuccessResponse and onGetFailureResponse forward to whatever is in those fields. If the framework calls back synchronously, for example from a cache or when the request fails during build, the fields are still uninitialized or still hold the previous caller's handlers. That is the cause of the lost or misrouted result.

The fix is to assign both fields before the builder chain runs, so they are in place before any callback can happen. Wrapping the callback in a per-call listener would also work, but the object-as-listener design is used throughout. Because this is a singleton, two overlapping calls can still overwrite each other's handlers, and this reordering does not address that. A test should use a network stub that responds synchronously and check that the handlers from that same call receive both the success case and the error case.